The change-account screen no longer matches the shared pieces it depends on. Its layout binding's toolbar variable, the view model's snack-bar result stream and the snack data's message-type field have all been renamed. The screen should compile again and keep its toolbar title and warning snack bars working.

Right now `onCreate` assigns `binding.toolbarViewModel` and `binding.title`, observes `viewModel.snackBarResult`, and passes `snackData.type` to `snackBar.show`. The binding now exposes the toolbar variable as `viewModel`. The view model's stream is now `result`, and the snack payload carries `snackMessageType`. So all three references are stale.

I bind the toolbar through `setViewModel(toolbarViewModel)` and set the title through `setTitle(getTerminal().terminalId)`. I use explicit setter calls because the sibling activities, such as the account status screen, are being written that way. Probably Kotlin property syntax would also compile, but matching the other screens keeps them uniform. The observer still skips null snack data and still shows `it.message`; only the type argument moves to `snackMessageType`. The container click handler stays as it is.

The account status screen needs the identical edit. I still need to check that the view model really declares `result` with the same payload type.

A test should check that the toolbar shows the terminal id. It should also check that a non-null result shows a snack bar with its message and type, and that null emissions show nothing.